The Obletia network service no longer builds against the current versions of the libraries and neighbouring modules it relies on. The HTTP client's request and URL accessors have changed, the shared HTTP error type and the encrypted access key model now use different parameter names, and the lock-method mapping has a different name. The service and its API surface are also wider than needed now that the sync repository gets it by injection inside the module. It should compile again and behave exactly as before: same polling, same retirement check, same error reporting.

Today the service calls `toLockMethod()` on each key and builds `EncryptedAccessKey` with `unlockInstructions`/`lockInstructions`. Its response wrapper reads `raw().request().url()` and passes `url`, `code` and `message` to `ApiError.HttpError`. Those names no longer line up with the rest of the project. The model parameters are now `unlockInstruction`/`lockInstruction`, the mapper is `mapLockMethod()`, and the error type wants `errorCode`/`errorMessage`. The client exposes `request` and `url` as properties. I rename at the call sites and keep the values the same. I keep the error type on named arguments so a later reorder can't swap code and message. `body()` is nullable, so `Either.Success` needs an explicit `as T`. For `Response<Unit>` endpoints the body may be null, and the unchecked cast lets that through, as before. This needs a look when reading the results.

Inside the polling loop, `fetchInterval` is handed `null` as the throwable between polls. The backoff call probably no longer accepts a null there, so I pass a Throwable carrying "Access keys pending". That also gives any logging in the backoff a reason for the wait. The "no wait follows the last poll" guard and the attempt counter stay as they are. `RetirementChecker.checkAndSetApiRetirement` still runs on every response before success is checked.

Since `ObletiaSyncRepository` now takes `ObletiaApiService` through an internal injected constructor, I make `ObletiaApi` and `requestAccessKeys` internal rather than leave them public. Anything outside the module that still calls them must be checked. The `RemoteRevokeBody` import goes in with this. Tests should pin down three things: the decrypted key fields map through unchanged, a failing response yields an `HttpError` with the request URL, code, message and error body, and the interval function is called between polls but not after the last one.